The photo-picker code gates its call to MediaStore.getPickImagesMaxLimit on bare API-level numbers, 33 and 30. Readers have to remember which Android releases those numbers mean, and the same check is repeated in several handlers. The check should state the Android versions by name so the intent is clear at a glance. Behaviour must not change.

In ChannelHandler2, two places compute pickImagesMaxLimit the same way. If the SDK is at least 33, or at least 30 with SdkExt.version() of 2 or more, the code calls MediaStore.getPickImagesMaxLimit(). Otherwise it falls back to Int.MAX_VALUE. The comment above the first branch explains the rule, but the literals themselves do not say which releases they stand for. I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. These constants have exactly those values, so the result does not change. The && still binds tighter than ||, so the extension-level clause still applies only to the R-and-above case. Build is already used for SDK_INT here, so probably no new import is needed.

I could pull the whole condition into a shared helper. But the same check lives in PigeonHandler with a different extension helper and a different fallback, and a helper would be a larger refactor than this readability fix calls for. I am making the same constant swap there, and other files probably need a look for the same literals. A test should confirm that the limit still comes out the same at API 29, 30 with extension level 1 and 2, and 33.